Refreshing a cafe can hang forever. If the search request fails, or its response is null or invalid, the code waiting on the latch never wakes up and the caller is stuck. Failures should release the waiter so the error surfaces instead of a silent freeze.

Right now CafesModel asks cafeSearchAndHoursRepository.searchCafes for the latest cafe and then waits on a latch until the callback finishes. The success callback calls latch.countDown() only at its very end. That means any throw before that point skips the countdown. This covers a null searchCafesResponse raising TelnetoException, an invalid wrapper, and a failure inside cafeRepository.saveCafe. The error callback also just rethrows and never counts down. In each of these cases the latch wait never returns.

I'll wrap the success body in try/finally so the countdown runs on every path, and count down in the error callback before it rethrows. Catching and swallowing the exceptions instead would hide the failure, so I keep the throws. How those thrown exceptions then reach the waiting caller still needs a look. Tests should cover three cases: a null response, an error callback, and a saveCafe failure. In each, the waiter should be released rather than blocked.